The key-handling code in the game canvas is hard to read and review. It compares key codes and game actions against bare numbers like 53, 50, 8 and 6, so a reader has to know by heart which number means the 5 key, the 2 key, fire or down. This slows maintenance and makes a wrong digit easy to miss. I want every such comparison written in terms of the named keys and actions the platform already provides, so the intent is obvious at a glance. The game must react to every key exactly as it does today.

GameCanvas extends Canvas, and all its key logic works on raw integers. keyMap folds several inputs into five negative codes: 103, -5 or 53 become -5; 116, 50, -1 or 1 become -1; and so on for -2, -3 and -4. keyPressed checks `cheatActive && k == 48` and has a switch on 35, 42 and 48 through 57 with trailing character comments. The per-screen handlers and updateMenu test lastKey against 1, 2, 5, 6 and 8, each paired with a digit-key number such as 50, 52, 54, 56 or 53. Nothing is broken. The problem is that a reader has to translate every number by hand.

Canvas already defines names for these values. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because GameCanvas is a subclass, these inherited static finals can be used unqualified, with no import and no new fields. They are compile-time constants, so they remain legal as case labels in the switch. I will use the platform names rather than defining my own constants, because the numbers are those constants, and a second set of names would only add something that could drift.

Pairings like `8 == lastKey || 53 == lastKey` show how lastKey is used: it holds either a game action or a digit key code, and the handlers accept both, so fire or 5 selects, up or 2 moves up. Writing these as FIRE or KEY_NUM5, UP or KEY_NUM2, and so on makes that dual acceptance plain. I will not change the logic itself. That includes the first input block, which sets moveDirection to 1 for both left and right, and the help and info pages, where select wraps to the first page while down clamps at the last one.

Some literals have no matching constant and stay as they are. These are 103, 116, 98, 102 and 104 in keyMap, which look like letter codes, probably for devices with a keyboard. Also unchanged are the negative soft or directional codes -5 and -1, the mapped results -1 to -5, the `k < 32` bound, the -300 sentinel and all screenState numbers. Inventing names for those would be guesswork. A leftover 1 in keyMap's up test also stays a plain number. There it is a raw key code, not a game action, and calling it UP would suggest a meaning I cannot confirm.

The main risk is a mistyped mapping, such as writing KEY_NUM4 where 54 stood or swapping LEFT and RIGHT. I will check every replacement against the standard values. In the switch, the twelve labels must still cover exactly 35, 42 and 48 to 57 with no duplicates; the compiler would reject a duplicate anyway. Nothing else in the class needs to change for this, though other key checks elsewhere in the file may still use bare numbers and are worth a look later.

Since behavior must be identical, a test should pin down input handling rather than the new spelling. keyMap should still return -5, -1, -2, -3 and -4 for each of its inputs, including the letter codes, and pass other codes below 32 through unchanged. For each screen state handled here, injecting lastKey as a game action and as its digit-key equivalent should produce the same effect as before: the same moveDirection, menuSelection wrap between 1 and 5, menuIndex wrap between 0 and 4, and page wrap or clamp.